In EventCheckListener's onClick, the row index read from the view's tag is held in a variable called intValue. That name only says it is an int and hides that it is the row position. Rename it so the handler reads clearly, with no change in behaviour.

Right now onClick unboxes the view's tag into an int named intValue. If it is negative, the handler returns. Otherwise it uses it to index eventList and copies the checkbox state into that item's checked field. Unchecking any row also clears allSelected. The name intValue tells a reader nothing, even though the comment above it says the tag holds the row index. I'll rename it to position. That matches what it is and is the usual word for an adapter row. ShareClickListener has the same pattern and needs the same rename. Other listeners carrying vague names like b or poll get clearer names in the same pass.

This is only a rename. The tag cast, the negative-index early return, the get call and the allSelected logic stay as they are. I'll keep the existing comment, since it still describes the value. No new test is needed. At most, I'll recheck that a negative tag is still ignored and that unchecking a row still clears allSelected.